Whenever a principle screen such as the application page is rebuilt, for example after navigating away and back, its spinner resets to the first row. The user's earlier choice is lost and the score falls back to row 0's value. The screen should come back showing the last chosen row.

Right now onCreateView builds a fresh ArrayAdapter, sets it on the spinner, and never picks a position. The spinner therefore opens at position 0. Spinners report their initial selection once laid out, so onItemSelected fires for position 0. Application.getByIndice(0) yields DEFAULT, and updatePrincipleScore(ID, 0.0) overwrites whatever the user had picked. Nothing holds the position once the fragment is recreated. The simplest fix is a static int field that survives fragment instances. I record position in onItemSelected before updating the score. Right after setAdapter I call spinner.setSelection with that field, and since it defaults to 0 a fresh start behaves as before.

I am choosing a static field over saved-instance state or the view model. A back-stack round trip recreates the view without reliably passing a Bundle, and the same pattern has to go into every principle fragment. That covers Biomass, Energy, Solvent, Yield, Scalability, Repurposing, Purification and probably the others. The state lives only as long as the process, which I accept. A test should pick row n, recreate the fragment, and check that the spinner shows n and that the score for ID 10 matches that row.